The "pref_tips" preference store is reached through several differently named accessors on PreferenceHelper: getStore, getPreferences, getPrefs and preference. This makes usage inconsistent and harder to maintain. Every caller should go through one accessor, getPreference, so the tips preferences are read and written the same way everywhere.

In TodayTipsSyberoFragment, getMoreExtInfo, saveMoreExtInfo and the prepare-mode branch reach "pref_tips" through PreferenceHelper.getInstance().getStore. Sibling fragments use getPreferences, the base fragment uses preference, and OptimizationStartManager uses getPrefs. All of them read or write keys in the same named store: more_ext_info, prepare_in, prepare_style, ext_info and jiehaoyun_request_times. The accessor names have drifted apart. The fix is to settle on getPreference and switch every caller. Keeping one of the older names as an alias would leave the inconsistency in place.

Behaviour should not change. The calls stay the same, as do the empty-check guard in saveMoreExtInfo and the write that sets prepare_in to 1 without ever clearing it here. I still need to check that getPreference returns the same store object the old accessors did, so getString, putString, getInt and putInt keep working. The other callers in the project also have to move over. A test should show that more_ext_info and prepare_in written through getPreference can be read back unchanged, including by migratePrepareStyle.